On phones whose language uses a comma as the decimal separator, the destination map can fail while working out a route. After the route reply arrives, the trip time (and, in one place, the kilometres) is turned into text with two decimals and then read back as a number. With a comma-based locale that reading fails, so the driver's arrival time, the trip time and the distance used for the price never get set. The route handling should give the same numbers whatever the device's language is.

In the three route callbacks of MapaDestinoActivity, the duration from legs is converted to minutes and passed through String.format("%.2f", ...) with the device's default locale. The result is then parsed with toDouble() and rounded up with ceil into tiempochofer or tiempo. In the callback that feeds the price, the distance gets the same treatment: it is formatted to two decimals and parsed with toFloat() into distanciasinredondear. Under a locale like Spanish (Spain) the formatted text is "12,57". Kotlin's toDouble and toFloat do not accept that, so they throw NumberFormatException partway through the callback and the rest of the route handling is skipped.

The fix is to pin the formatting locale to java.util.Locale.US wherever the formatted string is parsed back. That way the text always uses a dot, and the parse matches it. Parsing with a locale-aware NumberFormat would also work, but it is heavier and still depends on the locale. Removing the string round trip would change how the rounding behaves, and the comments describe that behaviour as intended (754 s becomes "12.57", then 13). The two distance `formatter` values in the other callbacks are not parsed in those lines, so I leave them on the default locale. They are probably only for display, but where they are used still needs a look. I should also check whether any other String.format result in this file gets parsed.

A test should set the default locale to one that uses a comma and drive the map to a route reply. It should check that tiempo and tiempochofer come out as the ceil of the two-decimal minutes, and that distanciasinredondear holds the two-decimal kilometres. It should also check that nothing throws, for example with 754 s giving 13.